In the income calculator, each of the two tax branches writes the personal income tax expression twice: once where the final income is computed and again in the result dialog. A comment in the first branch even warns that any change must be made in both places. This makes it easy to change one copy and not the other, so the dialog could show a tax figure that differs from what was actually deducted. The tax should be worked out once per branch so the deducted amount and the displayed amount always match, with the same results as today.

Right now both branches compute t1, t2 and var the same way. Each then repeats a conditional tax expression inline. The first branch uses var <= 20000 to choose between var * 0.2 and var * 0.3 - 2000. The second uses var <= 50000 to choose between var * 0.3 - 2000 and var * 0.4 - 7000. The expression appears in the total calculation and again in the concatenated dialog message. The comment shows this is known to be fragile: nothing ties the two copies together except the reader's care.

I'll give each branch a local tax variable and use it both to subtract from total and to build the message. That keeps each branch self-contained, which fits how the surrounding code is written. I'm not pulling the bracket logic into a shared helper, because the two branches use different brackets and merging them would be a behavioural change, not a cleanup. I'll also shorten the comment so it keeps the rate description but drops the "change both places" warning, which no longer applies.

Behaviour should not change. The same double expression is evaluated once instead of twice, so total and the printed tax keep the same values, and string concatenation formats the double as before. The branch's two-way condition doesn't cover all three tiers the comment describes; that deserves its own look and is not part of this change. A test should check, for inputs on each side of the 20000 and 50000 thresholds, that the displayed tax equals i - t1 - t2 - total and matches the figures produced before.